Two media flows misbehave. First, when the server refuses a picture sent for text recognition and the user accepts the offered reward video, nothing happens once the video ends: the picture is never sent again, although the video-text flow already retries after its video. The same picture should be recognised and its result page opened. Second, picking a video to change its MD5 reads and rewrites the whole file on the main thread, which can freeze the screen for a large video. The work should run in the background, with the result shown when done.

In WatermarkFragment, the handler that runs when a reward video finishes branches on sceneId. It already resumes the "extractVideoText" scene by calling extractVideoText with the path in mSelectList, but it has no branch for "ocr". A picture the server refuses therefore leads to the "无法识别的图片" dialog, and accepting the video ends nowhere. I add an "ocr" branch that calls ocrHandler with mSelectList.get(0).getPath(). This relies on mSelectList still holding the picture chosen for request 103, the same assumption the video branch makes. I keep it in that chain of branches rather than building a second path for pictures.

ChangeMD5Fragment computes the original MD5, writes the copy through Utils.changeMd5, then hashes the copy, all on the main thread. I move those three steps into Observable.fromCallable on Schedulers.io() and observe on the main thread, where I set both hash labels, swap the boxes and show the toast. The original hash must still be taken before the copy is written, so both steps stay in one callable. resultFile is still assigned there for saveFileHandler. Duration, size and resolution stay synchronous.

In MediaTest, the new test stores a file that is not yet an image, so the server refuses it and the dialog appears. It then writes a real 12x8 PNG under the same name before pressing the positive button. It expects ExtractTextFragment to show the name, the size and the byte count, which proves the picture is read again after the video. The video test asserts resultBox is still GONE right after the pick, then waits for it to become VISIBLE before checking the labels.